The entity method that sets the point bars, labels and overlays scale around is named as if it set a positional origin. Next to pivot and position setters, readers misjudge what it does. It needs a name that says it is the scale centre, with behaviour unchanged everywhere.

In the visualizer, each top bar gets its transform point at (width / 2, height) and each bottom bar at (width / 2, 0). Then setLevel(0) runs, which probably scales the bar vertically. The comment says the two halves grow away from the gap between y 157 and 363, so this point only matters for scaling. The same call sits beside setScale in the title and menu labels, and beside setPivot on label 11. That last case is where "origin" reads most like a position and confuses most.

I rename the base method and every caller rather than add an alias, so only one name survives. The arguments stay exactly as they are, so behaviour should not change. Any subclass that overrides the old name still needs checking, and a stale call site elsewhere will fail to compile. A test should check that a top bar at a partial level keeps its bottom edge fixed and a bottom bar keeps its top edge fixed.